Opening the product keyword restriction sheet or the product size example sheet should not fail during dependency injection, and each sheet should receive the usual bottom-sheet base dependencies (access repository and the other base fields). Today the injector these sheets are routed to expects different fragment classes, so the sheets cannot be injected correctly. Each sheet needs to be handled by an injector slot that expects its own class.

The subcomponent factory hands a ProductKeywordRestrictionBottomSheet to MemberInjector slot 11 and a ProductSizeExampleSheet to slot 12. Inside MemberInjector, however, case 11 casts the object to ConfirmationBottomSheetFragment and case 12 casts it to ProductInfoBottomSheetFragment. When either sheet arrives, the cast probably throws a ClassCastException before accessRepository and the other base fields are set. The case bodies already do the right work for any BaseBottomSheetFragment: they fetch the androidInjector and assign accessRepository from the component's provider. Only the declared target type is wrong. So I align each case's cast with the class the factory routes to it, and I swap the imports to match.

I could instead re-point the factory at other injector slots. But the factory's numbering has to stay consistent with these two slots, and these bodies already set the right fields, so fixing the casts is the smaller change. ProductInfoBottomSheetFragment is still sent to BottomSheetInjector slot 10 in factory case 0, so it probably keeps its injection. Whether ConfirmationBottomSheetFragment is still registered anywhere needs a look. SlotTable3 currently carries its own case for the keyword restriction sheet, and that case should go away so one path owns the sheet. A test should build each sheet through the factory, inject it, and check that no cast failure occurs and that accessRepository, errorTrackerController and authenticationController are non-null.